The animation chooser screen and the settings screen are hard to read and easy to break. The shared-preferences file name is typed out as a string in several places, so one typo would quietly split saved settings across two files. View lookups carry casts that no longer do anything. Several names mislead: the arrow drawable is called "lock", list rows are "case1", a Drawable accessor claims to be an image URL, the adapter's list and bound item are named after dialogs and movies, and a permission request code shares its name with the permission. I want all of this tidied up with no change in behaviour.

ChooseAnimation opens its preferences with the literal "mypref", and ChooseAnimationAdapter opens the same file with its own copy of that literal. The adapter ticks the row whose name equals the stored "homesliding" string, so both sides must read one file. Today that rests on two strings happening to match. I want a single shared name in Constants that every caller uses. That name has to hold exactly the old string, or every user's earlier animation choice silently disappears. I'll check its value before relying on it, and look for other uses of the literal in the project.

The casts on findViewById in onCreate, and in the adapter's MyViewHolder, do nothing with the generic findViewById: the target field's type already drives inference. headerText stays an AppCompatTextView field, so the check against the inflated view still happens at the assignment. The existing comment about AppCompatActivity inflating TextView tags as AppCompatTextView therefore still holds. Generic findViewById needs a recent enough compile SDK. The project very likely has that, but it needs a look.

The naming is the real cost. The Drawable built from back_icon is stored in a variable called lock and repeated thirteen times in settings_arrow_right. The adapter also has a separate lockImage view, so a reader naturally assumes the two are connected. I'll call the variable arrowIcon. The loop variable case1 becomes row. In SettingsList, the imageUrl field holds a Drawable, not a URL, so the field, the constructor parameter, getImageUrl and setImageUrl become image, getImage and setImage. In the adapter, arcDialogLists becomes settingsLists and the bound item movie becomes settingsList.

I considered leaving the old SettingsList accessors as deprecated aliases for the new ones. Two names for one field is the kind of muddle I'm removing, though, and the class is internal. So I'll rename outright and fix every caller. ChooseAnimation and SettingsActivity both fill rows through setImageUrl, and ChooseAnimationAdapter reads through getImageUrl. There are probably other adapters using SettingsList, so I'll search the whole project and rely on the compiler to catch any I miss.

In SettingsActivity the constant READ_CONTACTS, with value 112, shadows Manifest.permission.READ_CONTACTS in the reader's head even though Java keeps them apart. Renaming it READ_CONTACTS_REQUEST makes requestPermissions and onRequestPermissionsResult plainly about a request code. The value doesn't change and both sites change together, so the grant still switches contact search on. The same screen gets the same cast cleanup for recyclerView, header_text and backArrowImage.

Nothing should behave differently, so the tests should pin down that sameness. Picking an animation should still store the name, and after a restart the tick should return to that row. A fresh install, where the default "" matches no name, should still show no tick. Each row should still show the back_icon arrow and its description. In SettingsActivity, enabling contact search without the permission should prompt, and granting it should enable the feature. A unit test that SettingsList's getImage returns what setImage stored is cheap and guards the rename.